Two problems with login. After a successful login the main menu opens twice: once right away and again about half a second later. And when a step after login fails (authentication or user update), the user is sent back to the login form, but the screen still acts as if it were on its previous state. The account-action text stays stale too. Login should open the menu once, and the fallback should leave a consistent login form.

Two observers are registered on userViewModel.getUserData(), and both run for each emitted user. The first hides the load overlay, stores the token and id in prefs and calls the main menu after 500 ms. The second hides the overlay, calls UTILS.setUserLoggedIn(true) and also calls callMainMenu() at once. So every login starts the menu twice, and the immediate start happens before the delayed one that follows the prefs writes. I will drop the call from the second observer, not merge the two, so it only hides the overlay and marks the login. I will also update the comment to say that. A test should check that a login starts exactly one menu activity.

In the failure handler for OP_SET_AUTH and OP_SET_ATUALIZA_USER, activeLoginLayout() switches the layout but leaves screenStates and mHolder.txt_acont_action unchanged. I could change activeLoginLayout itself, but other callers probably depend on its current behaviour, so I will set both values at this call site. The text becomes nao_possuo_conta and the state becomes Screen.loginForm. A test should force one of these operations to fail and check the toast, the action text, and that the next account-action tap behaves as it does on the login form.